The menu key handler in InputManager matches number keys by raw codes 50, 56 and 53, so a reader cannot tell that they mean the 2, 8 and 5 keypad keys. The handler should name these keys for readability, and its behaviour should stay exactly as it is.

The key switch in InputManager handles three groups. Cases 1 and 50 decrement selectedIndex and wrap it to items.length - 1. Cases 2 and 56 increment it and wrap it back to 0. Cases 5, 6 and 53 confirm, and the confirm is forwarded only when CharacterMenu.screen is 3. The values 50, 56 and 53 are the character codes of '2', '8' and '5'. MIDP defines these as KEY_NUM2, KEY_NUM8 and KEY_NUM5 on javax.microedition.lcdui.Canvas, so I import Canvas and use those constants. They are compile-time constants, so they stay legal as case labels and the compiled switch is unchanged.

I leave 1, 2, 5 and 6 as they are. They probably come from game-action or device-specific mappings, not from Canvas key codes, and I can't confirm that they match a Canvas constant. Nothing else needs to change. A test should still check that 50, 56 and 53 move the selection up, move it down and confirm.